On a group's wall, pulling down should load posts made since the wall opened, including ones made from another device, and posting from the header should reload the wall. Today that refresh is patched together inside the fragment, and the presenter that owns the wall cannot refresh it or retry a failed page. Those actions should belong to the presenter, and a test should cover a pull bringing in a new post.

Right now `GroupFeedFragment` keeps a nullable local `posts`, fills it in from the `onPagingAdapter` callback, and calls `refresh()` on it after a post and from the swipe listener. `GroupFeedPresenter` receives the wall's `pagingAdapter` from `WallFeedPresenter` inside `createAdapter`, but only passes it on, so the presenter itself cannot refresh or retry. I want the presenter to keep that adapter in a field and offer two static entry points in its companion, next to `onHeaderPrimaryAction`. `onRefreshRequested` reloads from the first page, for a pull or a post from the header. `onRetryRequested` asks again for a page that failed. Until `createAdapter` has run the field is null, so each entry point does nothing and returns `Unit`. Both return `Any`, as `onHeaderPrimaryAction` does.

The fragment then stops holding its own reference. It wraps the presenter in a `PresenterSupplier` and uses that for both the swipe listener and the post callback. I assume index 1 picks the refresh entry point, but I still need to check that against how `PresenterSupplier` resolves the index. The test should post through the backend API as the signed-in member, fire the `SwipeRefreshLayout`'s refresh listener directly (its pull animation does not run under Robolectric), and wait until "Fresh from the phone" is on screen. It should use a tall screen so the new post can be shown.